After each MPPT jobs test, the teardown taps back to the device list, but requests still queued in the MPPT BLE manager survive into the next test. They go out over the next connection once the in-flight request times out, so one test's leftovers disturb the next. Teardown should leave no commands queued.

Today the @After method, backToTheDeviceList, taps "app_logo" up to four times until the top screen is DeviceSelectionActivity, waiting up to 10000 ms after each tap for the screen to change. That mirrors how a user leaves, and the app closes its managers. But the MPPTBLEManager singleton, held in a static field named "manager", may still have commands queued behind one in flight. When that one times out, the queue moves on and the rest go out over whatever connection the next test opens. Nothing is left that wants them, so I'll clear them.

I'll read the static field by reflection before navigating, because I'm not sure it stays set once the managers close. After navigation, I'll call clearCommands on the instance if it is non-null, since a test might never create one. I'm not changing the app's close logic. A test should pin down that a following test sees no stray requests on its connection.